On screens with a fractional density, such as 1.5, the spacing between the ingredient keyword tags in the work list comes out too small (10 and 12 px instead of 15 and 18 px). That makes tags look cramped compared with other devices. The right and bottom margins should scale with the real display density.

In showShicaiView, mDensity is read from the display metrics and immediately cast to int. On a density of 1.5 this truncates to 1, so mPaddingRight becomes 10 and mPaddingBottom becomes 12. Those are then passed to params.setMargins for every keyword child. Only integer-density screens get the intended dp-to-px scaling. Fractional ones like 1.5 (and, probably, values such as 2.625) lose the fractional part and get margins that are too tight.

I am keeping density as a float and multiplying before casting, so the cast only drops the fraction of the final pixel value. A 1.5 screen then gets 15 and 18. I could have used TypedValue.applyDimension or a rounding dp helper instead. But the simplest fix that keeps the truncating int conversion and the existing fields is to move the cast after the multiply. Both margins need this change. A test should check that at density 1.5 the layout params carry right margin 15 and bottom margin 18, and that at density 2 they stay 20 and 24.